In this procedure, the variable that grows by one on each outer pass of the ring-of-hits loops has a meaningless name, suususususususu. That name hides what the loop is doing: pushing a circle of points outward step by step around the entity. Anyone tuning the area of effect or fixing a bug here has to work out the meaning first. Please give it a name that says what it is. The spell's behaviour in game must not change at all.

The procedure declares a local double, suususususususu, starting at zero. In at least two branches (the one setting attack2 to 27 plus the strength amplifier term, and the one using 81), an outer loop of ten passes adds one to it each time. It then copies the value into xmob, twice in a row. The inner loop of 72 steps places points at x plus cos(loop) times xmob. So the value is plainly the distance from the entity for that pass. It is a growing radius, and the name should say so.

I plan to rename it to radius at its declaration and at every use, and change nothing else. The repeated xmob = ... assignment is harmless, and I will keep it so this stays a pure rename. The same goes for names like attck and the index counters. Fixing those can be a separate change, so this one stays easy to check. One point needs care: the variable is declared once at method scope, so its value carries across the loop. If two branches ever ran in one call, the radius would keep growing from where it stopped. A rename keeps that as it is. Before I commit to radius, I also need to check that no other local or lambda parameter in this long method already uses that name.

Other branches of this file probably repeat the same pattern further down, so I will search for every use of the old name. That way none is missed and the build does not break. For testing, the only thing to confirm is that the result is the same. The project should compile, and casting the ability should still produce the same rings at distances one through ten, with the same damage.